The update dialog manager does not build because it points at the wrong classes. Its `DialogFactory` import uses a package path where that class no longer lives. Its download controls (start download, cancel, continue in background) call the app's own update manager instead of the update library's manager, which is the one that actually runs the download. The file should compile again, and its download, cancel and background buttons, plus the back key, should drive the library's download.

Right now the file imports `DialogFactory` from `com.meituan.android.paybase.common.widget`. Other code in the project already imports it from `com.meituan.android.paybase.dialog`, next to `PayDialog`, so I'll point this import there too.

The bigger issue is the name `UpdateManager`. The file imports `com.sankuai.conch.main.mine.usercenter.update.UpdateManager`, the app-side wrapper that owns this dialog manager and the status callback. So every bare `UpdateManager.getInstance(activity)` resolves to that wrapper. The calls to `download(false, DeviceInfo.getDeviceKey())`, `downloadInBackground()` and `cancelDownload()` are meant for `com.meituan.android.uptodate.UpdateManager`, the library manager the wrapper already calls for `getChannel` and `StatusCallback`. I could swap the import, but the wrapper import probably still serves other parts of this file. With two classes sharing one simple name, fully qualifying the library calls is the clearer fix, and it matches how the wrapper itself refers to the library type.

There are four call sites: starting the download, the back-key handler, the cancel button and the background button. All of them need the library manager, and the early return when the SD card is not valid must stay in front of the download call. Separately, the wrapper's progress callback is being changed to call `updateProgress` with current first and total second. I should check that this matches this class's parameter order, or the progress bar will be wrong. A test should confirm the file compiles. It should also confirm that cancelling, pressing back, or choosing background download each reaches the library manager and closes the dialog.